When an alarm's bomb_time is too short or isn't numeric, the list row in the tide alarm adapter is left part-filled. It can also keep stale time, date or AM/PM text from a recycled view. Such a row should show blank time fields and still show the alarm's note, so users see accurate rows.

Inside the try block, the bind code slices bomb_time by fixed positions: the date at 0–9, the time at 11–15 and the hour at 11–12. A shorter value makes substring throw, and a non-numeric hour probably fails to parse. The catch only logs "闹钟数据有误" with the stack trace. By the time of the throw, holder.time, holder.date, holder.shangxiawu and holder.msg may not have been set yet. Because RecyclerView reuses views, those fields can keep another alarm's values, so the row shows data that doesn't belong to it.

I'd rather not add length or format checks up front. They would repeat the slicing rules in a second place. Instead, the catch resets the three time-related TextViews to empty strings and sets msg to the push body. I concatenate getPush_body with an empty string so a null body doesn't end up as a null argument. I'll also update the comment so it says the row shows only the note in this case. A test should bind a malformed bomb_time into a recycled holder and check that time, date and shangxiawu come out empty while msg holds the push body.